When a view model asks a fragment built on the view-binding base fragment to open a screen for a result, nothing useful happens. A fragment that is already created cannot register for an activity result, so the request fails instead of opening the screen. Any screen, including the mine screen, that relies on a view model to open another screen and get a result back should simply open it.

Today `initStartActivityForResult` registers `mStartActivityForResult` lazily. Its comment says the launcher is registered on the first launch and reused afterwards. That first launch comes from the view model's `startActivityForResultEvent`, which arrives long after the fragment is created. A fragment may call `registerForActivityResult` only until it is created, so the late registration probably throws, and the requested screen never opens.

I call `initStartActivityForResult()` from `onCreate`, right after `super.onCreate`. I keep the `isInitialized` guard, so the call on the launch path reuses the launcher registered early and repeated launches share one callback. This is a smaller change than moving the registration into a property initializer, and it leaves the launch path as it is. I also update the comment to say why registration happens in `onCreate`.

The test opens the mine fragment and gets `BaseViewModel` through `ViewModelProvider(mine)`. It sets `mUiChangeLiveData.startActivityForResultEvent` to `FeedbackSwipeActivity`, idles the looper, and checks that the host's next started activity is that class. I still need to confirm that the fragment's own view model comes from the same provider and key, or the test would post to an instance nobody observes.